The hold-to-record voice button on the add-note screen can leave a recording running after the finger is lifted. Recording starts only once the record permission is granted, so if the user lets go first (for example while the permission prompt is open), recording and its dialog start with nothing to stop them. A release also does not always stop a recording that is running, and the next press can begin in stale state. Releasing the button should always end or cancel the recording cleanly.

Today, on ACTION_DOWN the touch listener asks PermissionUtils for the record permission, and only its success callback shows the recording dialog, sets isRecording and calls startVoice(). The callback is asynchronous, so it can run after ACTION_UP has already been handled. Then nothing is left to stop the recording. On release, the non-short branch stops with stopVoice(2) only when mCurSate == STATE_RECORDING and with stopVoice(3) only for STATE_WANT_TO_CANCEL. Any other state, probably STATE_NORMAL when the state never advanced, falls through, and the recording keeps running. Nothing on that path resets isRecording or mCurSate for the next press either.

I'll add an isTouching field. It is set on down and cleared on release, and the success callback returns early when the finger is already up. That is simpler than cancelling the permission request, which PermissionUtils may not support; that still needs a look. In the release branch I'll stop with code 2 for every state except STATE_WANT_TO_CANCEL, so no state is missed. After handling the release I'll clear isTouching and isRecording and set mCurSate back to STATE_NORMAL. A test should check four things: releasing before the permission is granted never shows the dialog or starts recording; a normal press and release stops with code 2; a cancel gesture stops with code 3; and a second press starts from STATE_NORMAL.